The auth-plugin update code casts values to the type they already have. The results of InfoStore queries are cast to IInfoObjects, an iterator to Iterator, and a new subsystem to IProcessingSubsystem. These casts are noise and produce compiler or IDE warnings. Remove them without changing behaviour.

In UpdateAuthPlugin, the plugin lookup and the loop that keeps re-querying tool instances both wrap iStore.query in an (IInfoObjects) cast. The query method probably already returns IInfoObjects, since the same cleanup is happening elsewhere. The loop also casts toolInstances.iterator() to Iterator, which is the declared type of iterator() anyway. The same pattern shows up in AuthUpdateProcessingSubsystem's query and in the factory, which casts a new AuthUpdateProcessingSubsystem to the interface it implements. All of these are upcasts or identity casts, so dropping them cannot change runtime behaviour.

I will leave the downcasts alone. (IInfoObject)iter.next() and the get(0) cast are still needed because the iterator and collection are raw, and the (IInfoStore) cast on getService stays too, since getService is not a raw iterator or collection. I am not adding generics, because that would reach into SDK types. No new test is needed. Compiling cleanly and keeping the existing query paths (the size check and the loop that runs until the result is empty) working is enough.